When a download in the Downloader activity throws an exception partway through, the progress dialog stays on screen and the user gets no explanation. Starting a new download can also leave an earlier dialog stranded. A failed download should close its dialog and tell the user to try again.

Right now the method creates a fresh ProgressDialog and assigns it to the shared static pdWorkInProgress without touching the one already there. If an earlier dialog is still showing, it loses its only reference and nothing can dismiss it. In the success-response branch, the catch block around the work only calls printStackTrace. The dialog stays on screen and the user has no idea the download died. The non-success HTTP path already reports to the user, so an exception should do the same.

Before replacing pdWorkInProgress, I'll dismiss the old dialog if it is non-null and showing. In the catch, I'll cancel the dialog under the same guard and show a "Download failed" message through Toaster.toastInfo. The null and isShowing guards matter because pending callbacks may already have closed it. A test should force an exception in that branch and check that the dialog is gone and the toast appears. It should also start two downloads back to back and check that only one dialog remains.